On the channel program screen, only the first page request and the first category selection take effect. Requesting a different page, or switching to another category tab, leaves the old values in place, so the screen keeps showing stale content. Each new request or selection should replace the previous one.

Right now `requestPage` writes the new (string, page) pair into `pageRequest` with `compareAndSet(null, ...)`. That write only succeeds while the flow still holds null. After the first request, every later call silently does nothing to `pageRequest`, yet the `RequestPageCoroutine` still launches. The tab lookup has the same flaw: `selectedCategoryId` and `selectedCategory` are set through `compareAndSet(null, ...)`, so they stick to whichever tab was picked first. Anything that observes these flows never sees later changes.

The fix is to assign with `setValue` in all three places, so each call overwrites the current value. I am not keeping a conditional write, because nothing in this code needs first-write-wins behaviour. A test should request two different pages and check that `pageRequest` holds the second pair. It should also select two different tabs and check that both category flows end on the second tab's id and object.